Every network request in the app is tagged with a bare integer interface code, such as 60, 61 and 62 in the car details screen. The same number has to appear both where the request is started and in the onSuccess switch that handles the reply. BaseAsyncTask also uses these numbers to pick each endpoint. Nothing ties a number to its endpoint except memory, so a typo or a reused number silently sends a reply to the wrong handler. The wanted outcome: every request and handler names its interface code, and the behaviour of every screen stays exactly the same.

Today CarDetailsActivity starts three BaseAsyncTask requests, tagged with the literals 60, 61 and 62. From the parameters and handling, these are the car-detail fetch, the add-or-update save and the delete. onSuccess switches on res.getInfCode() using those same literals. The 60 branch fills the form from the returned CarListInfo. The 61 and 62 branches show the server message and put a "data" flag of true into an Intent. Each number appears in two places in this file, and a third time in BaseAsyncTask's own switch that maps codes to URL suffixes. Other screens do the same with 10, 16, 25 and others.

I want one named constant per interface in InterfaceFinals, for example INF_FINDMYCARDETAIL, INF_ADDUPDATECARLISTINFO and INF_DELCARLISTINFO, and I want every call site and case label to use it. I could instead put constants in each activity, or switch to an enum. Local constants would still let the activity and BaseAsyncTask drift apart. An enum would change the int parameter of the BaseAsyncTask constructor and the getInfCode return type across the project. Static final ints in a shared class are compile-time constants, so they remain legal case labels. The change is then pure renaming, with no change to behaviour.

Each constant must keep the exact value of the literal it replaces. The server does not see these codes, but the BaseAsyncTask switch and every handler must agree on them. Two constants that end up with the same value would make the compiler reject a duplicate case label in BaseAsyncTask, which helps catch mistakes. Some comments mention the numbers directly, such as "tagged 10" in ReMyVehiclesActivity and "code 25" in ShipperPublishEvaluateActivity. Those still hold as long as the values are kept, though they probably read better with the constant names. I also need to add the InterfaceFinals import wherever it is missing, and look for any remaining bare literals in other activities and fragments, such as the != 10 check in ShipperPersonalCenterFragment.

A useful test asserts that each constant equals its old literal, for example that INF_FINDMYCARDETAIL is 60, INF_ADDUPDATECARLISTINFO is 61 and INF_DELCARLISTINFO is 62. It should also check that BaseAsyncTask still maps each code to the same URL suffix. A search for numeric case labels on getInfCode should come back empty.